The analytics initializer (Hackle, Braze, AppsFlyer setup) does not match the androidx.startup Initializer contract. It implements a raw, non-generic Initializer and overrides an initialize method that the interface does not declare, so the class does not compile. It should build and run correctly under App Startup.

Right now AnalyticsManagerInitializer implements Initializer without a type argument, overrides initialize(context), and declares dependencies() as returning List<Class<out Initializer>>. The androidx.startup Initializer is generic in the type it produces. Its entry point is create(context), which returns that type. Because of this mismatch, the override has nothing to bind to. The fix is to declare the class as Initializer<Unit>, since the initializer only sets up SDKs and produces no value. The body moves unchanged into create. dependencies() becomes List<Class<out Initializer<*>>>, and it still returns emptyList().

The existing comment notes that there are no declared dependencies, so ordering against other initializers is not guaranteed. I'm keeping that behaviour. Adding dependencies now would change startup order beyond this fix. It's probably worth checking how the initializer is registered in the manifest, and whether other Initializer implementations have the same raw-type shape. A useful test is that the app compiles and that App Startup invokes create exactly once with the application context.